The Robolectric test suite handles servers that demand an HTTP Basic login in several different ways. LoginTest and SyncTest pick the server's login by matching the test method name against a "httpAuth" prefix. The picture and pictures tests stop and restart the stub server themselves. Each suite also repeats its own code for filling in and confirming the app's HTTP-auth dialog. I want one shared, explicit way for any test to say "this server requires user:pw" and to answer the auth dialog. That way new tests stop copying this code and no longer depend on how their methods are named.

Right now the base test class's @Before starts StubServer with whatever serverAuth() returns, and serverAuth() returns null by default. LoginTest and SyncTest override it and check a TestName rule for an "httpAuth" method prefix, so renaming a test silently changes the server it gets. PictureActivityTest and PicturesTest skip that hook. They stop the server, start a new one with a login, and rewrite the "host" preference by hand. Each suite then has its own copy of the code that waits for the dialog with edit_auth_username or edit_auth_pw, types into it, and clicks BUTTON_POSITIVE. PictureActivityTest even has its own logIn helper for this.

I'll drop the override hook and always start the server without auth in @Before. I'll add a protected method that a test calls at its start. It stops the current server, starts a new one demanding the given "user:pw", and stores the new baseUrl under "host", since the port is 0 and changes on every start. Calling it explicitly makes the requirement visible in the test body, and that beats the hook plus name-matching. The cost is starting the server twice in those few tests, which is cheap. The method throws IOException, so the callers need to declare throws Exception. PictureActivityTest's download test still writes its stored auth_user and auth_pw after the call, because the helper only touches "host".

The dialog-answering helper goes in the base class as a static method, so the static-context PictureActivityTest calls keep working. It waits until the latest ShadowDialog is showing and contains edit_auth_username, sets the username and password fields, and presses OK. The callers then lose their now-unused imports (EditText, AlertDialog, DialogInterface, StubServer, TestName, Rule). The existing tests should still show that the dialog appears, that the credentials end up in prefs, and that the original request runs again.